The collect-fish ("EvbeTro") list models are called ItemOne and ItemTwo. These generic names say nothing about what they hold. In the list fragment, its two adapters and the click-listener interface, it is hard to tell which type is the outer list row and which is a selectable entry nested inside it. Please give the two model types names that describe their roles in the EvbeTro feature. Every place that uses them should pick up the new names. The JSON mapping, the defaults, list loading, selection and click behaviour must stay exactly as they are.

Today EvbeTroInfo holds a list of ItemOne. Each ItemOne is one row in EvbeTroAdapter, showing its leftTitleValue, leftTextValue, rightTitleValue and a rank button, and it holds its own list of ItemTwo. ItemTwo is the nested, checkable entry. EvbeTroTwoAdapter binds it with a thumb, a leftTitle and a rightTitle. The fragment keeps the checked ones in seleListData, and EvbeTroClickListener passes it back through onClick and onItemClick. The names ItemOne and ItemTwo hide this structure. In EvbeTroNewListFrag, a cast like "as ItemOne" in the child-click handler reads as a guess, not as intent.

I will rename ItemOne to EvbeTroTicket and ItemTwo to EvbeTroSeat, keeping both in app.promo. A renamed type reaches every file that uses it. In the fragment, that means the imports, the seleListData element type, the getAllInfo parameter, the cast in the child-click listener, and the onClick and onItemClick overrides. I also have to update EvbeTroAdapter and EvbeTroTwoAdapter, with their BaseQuickAdapter type arguments, convert signatures and casts, plus the listener interface and the list field in EvbeTroInfo. The KDoc on the outer model names the class, and one adapter comment says selection state lives in ItemTwo objects, so both need the new names too. I could add typealiases for the old names, but that would keep the vague names alive, so a clean rename is better.

Only the class names change. Every @SerializedName stays the same, so Gson parsing of "list", "rank_btn" and the other keys is unaffected. Field names, defaults and the computed properties such as leftTitleValue remain as they are. I should still search the rest of the project for anything else that imports app.promo.ItemOne or ItemTwo. If one is missed, the compiler will report it, so that risk is low. Reflection or string-based references to the class names would not be caught that way and probably do not exist, but they are worth a quick search.

For tests, the most useful check is that parsing a sample EvbeTroInfo JSON payload gives nested EvbeTroTicket and EvbeTroSeat instances with the same values as before. I should also check that a default-constructed EvbeTroTicket still gets its own fresh RankBtn and ShowEvbeTroPlayBtn. Beyond that, a successful compile of the fragment and both adapters is the main proof the rename is complete.